The shared player behind the tease page's sounds is named SelectionNotifier, yet it notifies nobody about selections. Its own doc comment says it plays the tease page's asset sounds. The name misleads anyone reading the fragment, the completion listener or the tests. It should be renamed to say what it does, with every use updated and behaviour left exactly as it is.

Today TeaseSpoilFragment keeps a nullable field of type SelectionNotifier. When it sets up, it clears leftover play flags with stopAllItems. It then takes the companion's lock, creates the single instance if none exists, and assigns that shared instance to its field before giving it the context. PlayCompletionListener holds the same type, and the tests reset SelectionNotifier.instance in tearDown and reach into its mediaPlayer. The class's doc comment already describes it as the shared player of the tease page's asset sounds, so the only problem is the name. SoundPlayer matches the comment.

I'll do a plain rename of the class and its file, keeping the companion's lock and instance as they are, so the lazy synchronized creation in the fragment works the same and only the type name changes. I won't rework the singleton into something like an object declaration or injection. That would change the lifecycle and the test's ability to null out instance, and this job is about naming only. Every reference has to move together: the import and field in the fragment, the constructor parameter of PlayCompletionListener, and the test's import, tearDown and player() helper. Other references to the old name probably exist and still need a search. No new behaviour needs testing. The existing TeaseTest suite should compile and pass unchanged apart from the name.